The crop-way chooser screen, where a user picks shape, trace or magic for a selected image, still depends on the old in-app helper layer: its own injector, image loader, coroutine launcher, analytics tracker, intro tour and the old pro-state and sticker-set view models. That layer is being retired in favour of the shared app modules other screens are moving to, so this screen has to work against those instead. Behaviour must stay the same: pro/stickers-left display, editor-versus-Pro routing, crop-type analytics, image preview, the intro tour, and cleanup of temporary files when the screen is destroyed.

Right now ChooseGardaNoFragment pulls in several helpers from the old util package. FragmentInjector.inject runs in onActivityCreated. ImageLoader.load fills the preview. CoroutineLauncher.launch(this) wraps the intro tour, and IntroTour.play runs it. AnalyticsTracker.logCropMode records the chosen CropMode. Two shared view models back the screen. ProStateViewModel exposes load() and stateLiveData() with isPro and stickersLeft. StickerSetViewModel2 is released in onDestroy. The GardaNoViewModel drives the tour through tourEvents(). Each of these has a counterpart in the shared modules that the neighbouring fragments are already switching to, and the old util classes are being dropped.

The fix is to rebind each dependency to its shared equivalent and keep the control flow as it is. The pro view model becomes ProVersionViewModel. Its state is read through proStatusLiveData, and its fields are renamed to pro and stickerLeft, so the visibility of llStickersLeft, the counter text, and the condition that picks bindOptionClicks or bindOptionListeners all need the new names. Loading goes through fetchProStatus(). The sticker-set view model becomes FileCleanupViewModel, and onDestroy calls deleteFiles(), which matches what the old release() did for this screen: clearing the temporary files for the selected image. Analytics moves to Analytics.track with CropType.SHAPE, TRACE and MAGIC. The tour becomes CropWayIntro.show with the same three buttons.

For image loading I use the loadImageInto extension on the ImageView rather than a static loader. That mirrors how StickerFragment now loads through GlideImageKt.loadImageInto. For the coroutine I use launchOnViewLifecycle. The tour touches cached views, so scoping it to the view lifecycle is the correct bound, just as the observers already use viewLifecycleOwner. Keeping a fragment-scoped launcher would let the tour outlive the view after onDestroyView. Koin already supplies the view models through sharedViewModel() and viewModel(), so the manual FragmentInjector.inject call adds nothing. I drop it and leave onActivityCreated calling only super. StickerFragment and TeltaTixFragment lose their FragmentInjector imports as well, with TeltaTixFragment's showMessage call moving to WindowUtilsKt.showToast.

Two points need care. First, the upgrade button's id in the layout is now btnEditImage rather than tvUpgrade, and the click listener has to follow it. I still need to confirm the layout file really carries that id as a TextView, or the cast will fail at runtime. Second, the tour is triggered from the view model's stickerCount LiveData instead of tourEvents(). playIntroTour runs on every emission, so I need to check how often stickerCount emits. It should probably fire only when the tour is due, or the tour could replay on rotation or when the LiveData updates. GardaNoViewModel now lives in the gardano package, so it needs an explicit import.

The navigation calls keep their try/catch around findNavController().navigate. A quick second tap still throws inside Navigation, and that throw is still swallowed. The setOnClickListener replacement on every state emission also stays as it is. Beyond this file, the nav graph, layouts and Koin modules must declare ProVersionViewModel, FileCleanupViewModel and GardaNoViewModel. The other fragments and providers moving off the same util layer are changing in parallel.

A test should pin down the following behaviour. When a state has pro false and stickerLeft zero, the options are bound through bindOptionListeners. When pro is true or stickerLeft is above zero, they are bound through bindOptionClicks. Tapping each option tracks the matching CropType and navigates with selectedImageUri. Destroying the fragment calls deleteFiles(). An emission from stickerCount results in CropWayIntro.show being invoked once the view exists, and nothing runs after the view is destroyed.